The transactions screen can crash when it opens. A filter position saved while betting was enabled, so with the longer filter list, may be restored later when betting is disabled and the list is shorter. That position then points past the end of the list. A stale saved filter should be dropped so the screen opens normally.

Today onViewCreated restores the saved dates. It also restores the saved filter position from presenter.filter whenever that position is 1 or more, and it never checks the position against filterItems.length. Later, updateTransactionList indexes filterItems[filterItemPos] directly. The filter list has positions 0 to 4 when betting is disabled and 0 to 6 otherwise, so a position of 5 or 6 saved under the betting list goes out of range on the shorter list. The comment there even says a restored position is used as is.

I'll handle this where the position is restored rather than in updateTransactionList. That way a bad position never reaches filterItemPos. If the saved position is at or past filterItems.length, I call presenter.clearFilters() before the restore check. I expect that to reset the position, so the usual "All" default then applies, but I still need to check that clearFilters really resets it. Clamping to the last item would quietly pick a filter the user never chose, so I won't do that. The comment in updateTransactionList should be changed to say where out-of-range positions are dropped. A test should save position 5 or 6 with betting on, then open the screen with betting off. It should check that the screen shows "All" and does not crash.